The phone-change fragment still uses local variable names copied from the registration screen. `newInstance` builds a `ChPhoneFragment` but calls it `registerFragment`, and the bind-phone observer stores a `CheckPlatformFragment` under that same name. Anyone reading or debugging this flow is misled about which screen is being created and shown. The names should match the fragments they actually hold, and behaviour should not change.

In `newInstance`, a `ChPhoneFragment` is created, given the bundle and returned, all through a local named `registerFragment`. In the `onChanged` callback for the bind-phone result, a `CheckPlatformFragment` is built from `CheckPlatformFragment.newInstance()`. It gets a bundle holding the JSON-serialised params and replaces the view in `activity_login_home_body`, still under the name `registerFragment`. The name probably came over from a registration screen and now describes neither object. That matters most in the callback, because a "register" boolean is also put into the bundle there, which invites confusion. I'm renaming the local in the factory to `fragment` and the one in the callback to `checkPlatformFragment`.

I'm keeping this a pure rename. The oddly named `TRANSACTION` local and the `putBoolean("register", true)` call come after `setArguments`, so that call still writes into the same bundle object that was handed over. I'm leaving both as they are so the transaction behaves exactly the same. Both variables are method locals, so nothing outside this file refers to them. There is no behaviour to test. A build and a quick check that the check-platform screen still opens with the same arguments is enough.